The wishlist callbacks in ProductListingViewHolder declare the second parameter of onError as retrofit2.b. It is unclear what that type is, and it is not the Call type that Retrofit exposes. These overrides should be written against Retrofit's real API, so the adapter builds cleanly and matches the ResponseCallback contract the rest of the app is moving to. What the error handlers do must not change. On failure they still restore the heart icons, cancel the animation where they do today, and show the "Something went wrong....!!" toast where they already do.

ProductListingViewHolder has six anonymous ApiRequests callbacks. Together they cover add to wishlist, remove from wishlist, and their variants. Each overrides onError(Response response, retrofit2.b call). The bodies toggle visibility on filledWishlistIcon, addToWishlistIcon and brokenHeartImage. Some also cancel the filled icon's animation or show the short toast. None of them reads the call parameter. The problem is in the signature alone: retrofit2.b is an unclear name that does not match Retrofit's Call interface. So these overrides will line up with ResponseCallback only while that interface also uses the odd type. The same cleanup is happening across the app. Other fragments move from retrofit2.b to retrofit2.Call and from retrofit2.t to retrofit2.Response, and their accessor calls become body() and errorBody(). This class has to follow, or its @Override annotations will stop matching once ResponseCallback declares Call.

The fix is to write retrofit2.Call in each onError signature and leave every body as it is. I keep the fully qualified form and the raw type, as the surrounding code already does. Adding generics or an import would widen the change without any benefit, since nothing here uses the call. Importing Call would also risk a clash if another Call type is ever imported in this file, so the qualified name is the safer choice.

I still need to confirm that ApiRequests.ResponseCallback itself declares onError with Response and Call. If it doesn't, these overrides will not compile. I also need to check that no response.a() or response.d() style accessors remain in this file's onSuccess paths. The main check is that the project compiles. Beyond that, a UI or unit test should confirm that a failed wishlist add puts the unfilled heart back, that a failed remove restores the filled heart and hides the broken one, and that the local wishlist and badge count are left untouched on error.